In the device detail screen, the method that shows the time picker stores its dialog in a local variable called `mDialog`. The `m` prefix is reserved for fields in this codebase, so readers take it for an activity field. The `getTime` helper also uses a throwaway local. Tidy both so the names and form match the project's conventions, and keep the behaviour exactly as it is.

Right now the picker setup gets the dialog from `mTimePickerView.getDialog()` into a local named `mDialog`. It null-checks it, resizes the dialog container to full width with zero side margins, and sets the window's slide animation, bottom gravity and 0.3 dim. Then it calls `show()`. Because the local carries the `m` field prefix, it reads like a member of the activity, and it sits right next to real fields such as `mTimePickerView`. I'll rename it to `dialog` at every use: the null check, `getWindow()` and `show()`. The name no longer suggests activity state, and nothing else changes. The null check and the inner check on the `Window` stay as they are.

In `getTime`, the `format` local is used once, so I'll build the `SimpleDateFormat` with the same pattern and `Locale.getDefault()` and format `date.getTime()` in a single return. The output is unchanged. A fresh formatter is still created on every call, so nothing is shared between threads. No callers change. A check only needs to confirm that the picker still appears at the bottom with the dim, and that `getTime` gives the same string for a fixed date.